The Kotlin native ad renderer imports its layout-params helper from an unrelated AnyThink internal class and takes NativeAdLayout from a package other code no longer uses. It should use the project's own helper and the SDK's NativeAdLayout, so renderer, adapters and ad activities agree on one layout type.

Right now NativeAdRenderer imports i_2 directly from com.anythink.basead.b.c.i_2, a class inside another ad network's SDK whose purpose is unclear. It takes NativeAdLayout from app.ads2.nativead. The adapters and the insert and open ad activities are moving to com.mitavio.sdk.api.nativead.NativeAdLayout. That class is a RelativeLayout that holds the title, description, call to action, media, icon and ad flag views. If the renderer keeps a different NativeAdLayout, the views the callers build will not match the type it expects.

I point the import at com.mitavio.sdk.api.nativead.NativeAdLayout. I keep the i_2 name but aim it at the new app.ads2.RelativeParams object, whose f(width, height, rule) builds RelativeLayout.LayoutParams with one rule added. Because the name stays, the call sites in the renderer do not need to change. I still need to check that every i_2 call in this file uses that three-argument shape. A test should check that f returns params with the given width and height and with the rule set.